The chapter select screen no longer builds against the updated UI framework. It still relies on the old application context, the old command bar calls, the old top and bottom bar dimensions, and a margin setter on item styles. Sibling screens such as the menu, chapter list and price list pages already use the new API. This screen should compile again and behave like them. That means the same three command entries ("Chọn" and the two delete options), a back soft key on the right, a list area laid out like the menu screen's, and the same item spacing.

Today `ChapterSelectScreen` builds its command bar with `getCommandBar().addMenuItem(...)` for indices 0 to 2 and sets the back key with `setRightCommand`. In `reset()` it sizes its `ItemList` from `AppContext.getInstance()` and reserves `Dimens.topBarHeight` at the top and `Dimens.bottomBarHeight` at the bottom. Items are spaced with `getStyle().setMargins(5, 0, 3, 0)`. The framework has since moved to `Engine` and a menu bar. `MenuScreen`, which this class extends, now calls `getMenuBar().setLeftKey/setRightKey`, sizes its list with `Engine.getInstance()`, and uses `Dimens.rowHeight` and `Dimens.rowSpacing`. That leaves this screen as a stale caller.

I will follow the pattern the sibling screens already use instead of adding an adapter back to the old names. Concretely: swap the import to `Engine`, add entries through `getMenuBar().show(item, true)`, and set the back key with `setRightKey(BaseScreen.backSoftKey)`. The list bounds become `0, Dimens.rowHeight`, the engine width, and the engine height minus `rowHeight` and `rowSpacing`. That matches `MenuScreen` exactly, so both lists occupy the same region. For spacing I switch to `getStyle().setPadding(5, 0, 3, 0)`, the same values `MenuScreen` now uses. I keep the extra 8 pixels of height.

The item loop currently never runs, because `itemsVector` is assigned null just before it. The padding change there only matters for compiling, and the data source needs a separate look. A test should check three things: the screen constructs, its menu bar holds entries with indices 0, 1 and 2 and the expected labels, and the right key is the back soft key. It should also check that after `reset()` the item list bounds equal those `MenuScreen` computes for the same engine size.